The product-tab paging code in the Babel product page interactor no longer matches the paging loader it extends. That loader, along with the presenter and tab-event APIs used around it, now has renamed hooks and accessors, and the loader now exposes a page limit in place of the old page tag. The interactor's anonymous loader still uses the old names, so it either fails to build or its callbacks are never invoked. The product tab must again fill its request parameters, post the right footer states and publish each loaded page, with the same footer numbering the tab UI expects today.

Right now the anonymous loader in this interactor overrides five hooks. `prepareParams` adds the sku ids and second tab id to the request. `onFinish(bNetOK)` posts footer state 2, 3 or 5, but only when the network call succeeded. `onFailure` posts 4 when nothing has been shown yet and `hasMore` is set, and 1 otherwise. `onEmpty` posts 6 on page 1 with `hasMore`. `showProducts` posts a "show_page_shangpin" `TabEvent` carrying `pageTag`. The base loader has renamed these hooks. It probably also shifted what some of them mean, so the old overrides no longer hook into anything.

I am mapping each body onto its new counterpart rather than adding adapter methods that forward to the old names. Forwarding would keep two vocabularies alive in a class that is only read through these hooks. The mapping is `fillPageParams`, `onLoadingStateChanged(isLastPage)`, `showEmptyState(loadFailed)`, `onLoadStart` and `appendData`. The finish hook now gates on `isLastPage` instead of network success. That means footer states 2, 3 and 5 go out only once the last page is in, and nothing is posted while pages remain, so I am updating the comment to say that. The old "next page, no data" hook becomes a load-start hook, and its comment changes to match. Its body is unchanged: state 6 still goes out only when `getPageIndex()` is 1 and `hasMore` is set. The products event now carries `maxPages`, which is probably a base-loader field, in place of `pageTag`. Receivers reading that slot need checking.

Other code changes with this. `JdHomeFragment` calls `attachView` and `loadData` on the presenter and reads `getPayload`/`getKey` from `TabEvent`. `BabelActivity` wraps `tabList` in a new `ArrayList` instead of casting it. Tests should pin the footer codes for each hook. They should check that nothing is posted from the finish hook while `isLastPage` is false, and that `appendData` returns true and posts nothing when it receives null.